When a method wrapped by the operation-log aspect throws, the aspect swallows the exception and hands the caller 10001 instead. Callers never see the real failure, and error handling and transaction rollback upstream probably break. The original exception should propagate unchanged, still logged, with no history row written.

Right now the around advice in OperationLogAspect calls joinPoint.proceed() inside a try, and the catch for Throwable logs the error with the method name, prints the stack trace, and returns 10001. So a failure in the advised method turns into an ordinary return value. The caller cannot tell it apart from a real result. Any exception handling or rollback that sits above the advice probably never fires. I want the catch to keep logging and then rethrow the same Throwable, so it still skips writing the history row.

The advice method may not declare throws Throwable. Wrapping e in a RuntimeException would change the type that callers see, so I'll use a small generic sneaky-throw helper. It rethrows the original checked or unchecked exception untouched, and I write "throw" in front of the call so the compiler sees the path end. The null-result branch still returns 10001 and is a separate matter that I leave alone. I'll update the comment above proceed to match. A test should pin down that a checked exception and a runtime exception from the advised method each reach the caller as the same instance, and that no history row is recorded.